BannerSlider writes its log output under the one-letter tag "n". That tag says nothing about where a message comes from, so slider logs are hard to find or filter in logcat. The logs should carry a tag that names the class, and the playback test that counts slide-change logs should keep working.

Right now BannerSlider's TAG constant is the literal "n". The name is unclear and collides easily with other output. I plan to derive the tag from BannerSlider.class.getSimpleName(). That gives "BannerSlider" and stays correct if the class is renamed, which is why I prefer it to hard-coding another literal. The catch is that getSimpleName() follows the class name, so a rename would also shift the tag that tests look for.

PlaybackTest's stop/destroy test reads ShadowLog.getLogsForTag("n") together with "NEXT_SLIDE". It counts changes after pause().stop().destroy(), waits 1500 ms, and asserts the count is unchanged. If the test keeps querying "n" after the tag changes, it will count zero slider logs and pass without checking slider logs. I'll switch both lookups to "BannerSlider", so the test again pins down that no slider logs appear after destroy. Other places that filter on "n" probably deserve a quick search too.